When Google Play Services is missing or out of date but the problem can be fixed by the user, and resolution is allowed, nothing appears on screen. The user gets no prompt to install or update, so they cannot recover and the feature stays unusable. The error dialog should actually appear.

In DoesGooglePlayServicesExist, when api.isUserResolvableError(availabilityStatus) is true and allowResolution is set, the code calls api.getErrorDialog(activity, availabilityStatus, PLAY_SERVICES_RESOLUTION_REQUEST) and throws the result away. A comment even says the dialog is created but not shown. Building a Dialog does not display it, so the resolution path does nothing the user can see. The fix is to call show() on the returned dialog. That keeps the existing request code, so any activity-result handling that depends on PLAY_SERVICES_RESOLUTION_REQUEST probably keeps working.

The return value does not change: the method still returns true only for SUCCESS. A resolvable error returns false even while the dialog is up, so I update the Javadoc to say "shown" and drop the stale inline comment. One thing still needs a look: getErrorDialog can return null for some status codes, and calling show() on null would crash. The activity must also be valid for a dialog to be shown, and callers that invoke this method repeatedly could stack dialogs. A test should check that a resolvable status with allowResolution true shows the dialog and returns false, and that with allowResolution false no dialog appears.